The artwork download dialog never loads the artwork when the hosting activity is alive. It only attempts the load when the activity is reported inactive, and otherwise dismisses itself. The dialog should load the image while the activity is active, so users actually see the artwork.

In DialogArtworkDownload, once imageUrl is non-null, the code checks FragmentUtil.isActive(activity). It starts the Glide request only when that check returns false, and the nearby comment documents the same inverted rule. So a normal, live activity gets the dismiss path and no image. A dead activity gets the load path, where Checks.checkNotNull on glideActivity exists to catch exactly the detached case. The condition is plainly backwards. The null-check message about not loading on a detached or destroyed context confirms the load is meant for the active case.

The fix is to drop the negation so the load runs when isActive is true, and to correct the comment to match. I'm keeping the null-URL path as it is: with no URL nothing loads and the spinner shows until the timer fires. A test should pin down two things. With an active activity and a URL, the request is issued. With an inactive activity, the dialog dismisses without loading.